The sheet's tag-option list item (SheetLazyItem) and similar lazy-list item lambdas elsewhere refer to Kotlin runtime types through short, opaque aliases: ee.n_2, de.r_2, de.l_2, ee.l_2.f, Rd.p_2.R and Qd.v_2.a. These names say nothing about what they are, so the item code is hard to read and review. It should use the standard Kotlin names directly, with rendering and spacing behaviour left exactly as it is.

SheetLazyItem extends ee.n_2 and implements de.r_2, and it holds its item builder as de.l_2. Its invoke method checks the receiver with ee.l_2.f(..., "$this$items"). It draws the TagOption for the item at the given index, adds an 8 dp spacer while the index is below Rd.p_2.R(itemList), and returns Qd.v_2.a. From how they are used, these map to Lambda, Function4, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.getLastIndex and Unit.INSTANCE. The four-argument invoke, the "$this$items" check and the last-index comparison all fit that reading. I could add a thin local wrapper over the aliases, but that would only add another layer of naming. Referring to the kotlin types directly is clearer, and the language, banners and orders item classes are moving to the same names, so I'm doing this one the same way.

The behaviour has to stay identical. The composer flag handling is untouched. So is the strict `<` comparison, which means no spacer after the last item, and the get that throws IndexOutOfBoundsException when the index is out of range. Only the imports, the superclass and interface, the field type, the call targets and the returned Unit reference change. The composer class J.k_2, the modifier helpers and Xb.b_2.f keep their current names, because they are not Kotlin runtime types. A test should check that an n-item list renders n tag options and n−1 spacers, and that a single-item list renders no spacer.